The home page's search field does nothing today. When a new install opens the app's own home page, the page's script connects but is never told which search engine is in use, and a search typed there never opens any results. Picking another search engine on the page does not change the browser's setting either. The home page should work as a real start page. Once its script connects, it should be told the current search engine. A typed search should open that engine's results in the same tab, and choosing an engine on the page should update the search URL.

Right now `onExtensionLoaded` registers `EngineMessageDelegate` straight on the `WebExtension` with `extension.setMessageDelegate(..., "tvbro")`. In GeckoView, that extension-level delegate probably serves only the extension's background side. Content in a given session, including the app's home page, is routed through the session's own `webExtensionController`. So the home page's connection most likely never reaches this engine. I also don't see this session setup making sure the built-in extension is installed and then attaching the engine to it. I want that tied to the session's creation: call `ensureBuiltIn` with the app extension's URI and id, and on acceptance hand the extension on. `RunnableTask(this, it, 17)` is unclear to me by name, and I still need to check that it ends up in `onExtensionLoaded`. Inside that, the delegate goes on `engine.session.webExtensionController`, keyed to the extension, so it stays per session and per engine and is not shared across tabs.

Next, the page has to learn the search engine once its port exists. The natural moment is when `appHomePagePortDelegate` gets a non-null value, so its setter triggers the tab's callback. I post that to the main looper rather than calling it inline. The assignment probably happens inside the extension's connect callback, and posting lets the port finish setting up before anything is evaluated on the page. It also keeps the tab callback on the UI thread. The callback, `onHomePageRequested`, then reads `AppSettings` and dispatches the engine name and URL to the page. Clearing the delegate to null on disconnect should not notify anything. A reload reconnects and sets the delegate again, so the page is told afresh each time.

On the port side, `HomePagePortDelegate.onPortMessage` needs to parse JSON. A "search" message loads `searchUrl(words)` in the tab. A "searchEngine" message with a "url" applies the choice and tells the page again. Anything that isn't valid JSON is only logged.

Tests should pin three things down. First, a new install shows "Home" at the default home URL with the search input, and the page gets exactly one message: `applySearchEngine` with the quoted default search URL and an empty name. Second, posting a search on the port loads the configured search URL with the words encoded. Third, posting a new engine changes the search URL setting.